The satellite antenna widget header is written against short, opaque identifiers: types like L_2 and G_2, a theme accessor a0_2, and composer calls such as w(), C(), G() and R(). Nobody can tell from reading it that it is a Compose header lambda that draws a themed title. The living-area widget headers are being moved to readable Compose and Kotlin runtime names, and this header should match them. Its behaviour must not change: the same title, colour, typography, skip condition and trace key.

Right now SatelliteAntennaHeaderLambda.renderHeader takes a scope of type L_2, a Composer and an int. It null-checks the scope with Intrinsics.g. The body runs unless (changed & 81) equals 16 and composer.w() is true, in which case it calls composer.C(). Inside, a G()-guarded trace start uses key -1932811897. It then reads the satellite antenna title, pulls a style from a0_2.a.c(composer, a0_2.b).e(), and passes both to TextKt.StringResourceText with the card-primary colour. A G()-guarded R() closes the trace. invoke casts its arguments and returns Unit.a.

The logic is fine; the names are the problem. The heating time-profile header next to this one is getting the same treatment. There, L_2 becomes RowScope, T becomes changed, w becomes getSkipping, C becomes skipToGroupEnd and G becomes isTraceInProgress. So I will use that same mapping here: RowScope, TextStyle, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd, checkNotNullParameter and Unit.INSTANCE. For the theme I will use MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), and the accessor that was e() becomes getH5(). That H5 mapping is the one step I am inferring rather than copying, so I need to check it against how a0_2 is resolved in the other converted headers. If the wrong typography slot is picked, the title renders at a different size with no compile error.

I am keeping the structure as it is. Unlike the heating header, this lambda never folds the scope into changed, and the mask stays 81 against 16 rather than 91 against 18. The existing comment explains this, and changing it would alter skipping behaviour. The call to StringResourceText keeps its arguments exactly: null and 0 in the unused slots, a colorResource flag of 8, and trailing values 8 and 42. The comment about the bitmask stays, with w() replaced by getSkipping().

Every import has to resolve, so the c0, b1 and m0 imports are swapped out. A test should render the header and check three things. The title string is the satellite antenna resource. The colour is card-primary. The style equals the theme's H5. A recomposition test with unchanged inputs should confirm the body is skipped.